Error codes such as "E42121" are hard-coded as bare string literals wherever exceptions are thrown. A mistyped code compiles silently, and finding every place a code is used is awkward. Codes should come from one central, compiler-checked definition so they stay consistent across the agent.

Right now HttpConnector throws with the literal "E42121" in two places. One is the constructor, when the URL string can't be parsed, and that throws SimpleAgentException. The other is the send path's catch block, which throws InternalAgentException with the channel, interface, global ID, request XML and stack trace. The same pattern of raw "E4xxxx" strings runs through the outbound handlers, the inbound process, ConfigUtil and CISTransformer. Nothing ties a string to the message catalogue, so a typo only shows up at runtime as a missing message.

I'll reference a constant in cis.internal.common next to InternalConstants, InternalErrorConstants.E42121, and import it here. I'm keeping the exception constructors' String parameter instead of switching to an enum, so the exception classes and the message lookup don't have to change. Each constant's value must equal the old literal exactly. A test should assert that the constants resolve to the same codes, for example that E42121 is "E42121", and that a malformed URL still raises SimpleAgentException with that code.